The HLS playlist parser factory still builds against the vendored ExoPlayer copy, whose types and methods carry short, opaque names like j0.a, r.b and parser.a. The rest of the HLS code, including the downloader, master-playlist transformer and playlist utilities, is moving to the stock com.google.android.exoplayer2 library. This class has to move with it so the module compiles against a single ExoPlayer. Behaviour must not change. Master playlists should still pass through the configured interceptors, and a media playlist with no start offset should still get the default offset when one is configured.

Right now ExtendedHlsParserFactory implements j0.a<HlsPlaylist> from the vendored package. Its override a(uri, inputStream) delegates to an HlsPlaylistParser built from the intercepted master playlist, or HlsMasterPlaylist.EMPTY when there is none. A master result gets the interceptors run over it again. A media playlist gets applyOffset with r.b(defaultOffsetMs) when defaultOffsetMs is positive. Those names are hard to read. Since HlsPlaylistUtils, applyInterceptors and applyOffset are being moved onto the stock HlsMasterPlaylist and HlsMediaPlaylist, this class also has to switch to the stock types or it won't type-check.

The logic itself doesn't need to change, only the names it uses. The stock parser interface is ParsingLoadable.Parser, and its method is parse(uri, inputStream) with non-null parameters. The override therefore drops the nullable Uri? and InputStream? types, and the delegate call becomes parser.parse. The microsecond conversion that r.b did here becomes C.msToUs. The stock HlsPlaylistParser constructor also takes a second argument after the master playlist. I probably pass null for it, since nothing here has a value to give and the old call passed only the master. That needs checking against the library signature. I won't wrap the stock parser in an adapter that keeps the old interface. The other callers are moving to stock types too, so an adapter would only hold the two libraries together longer.

The edge cases stay as they are. The comment about field order still applies: masterPlaylistInterceptors has to be initialised before parser, because parser's initializer reads it. The offset is applied only when defaultOffsetMs > 0, so the default of -1 and an explicit 0 both leave the playlist alone. applyOffset still returns unchanged any playlist whose startOffsetUs is not C.TIME_UNSET. Whoever builds this factory and hands it to the HLS media source or playlist tracker probably needs its import updated as well. That call site still needs a look.

A test should feed a master playlist through parse and check that the interceptors ran, for example by checking the filtered variants. It should also parse a media playlist without #EXT-X-START and a positive defaultOffsetMs, and check that startOffsetUs equals the offset converted to microseconds. A playlist that does carry its own start offset should keep it.